Several static fields in GameUtil have names that do not match what they hold. `currentSound` holds the type of the tile being handled, `paused` holds unemployment, `currentLevel` holds the dice count, and `drawBorder` turns on manual dice. These names mislead anyone reading the game code or its tests. The fields should be renamed to say what they store, with no change in behaviour.

GameManager passes `GameUtil.currentSound` into `eventScreen.update` in status 8. GameSyncThread skips the bank dialog when it equals 3. The tests assert it against tile numbers such as 2, 11 and 0. So it is clearly the current tile's type, not a sound. In the same way, `paused` is set from the sync field that triggers the "摆脱失业" dialog and is set again by the unemployment event, so it really means unemployed. `currentLevel` is bumped when extra dice are granted. I rename these to `tileType`, `unemployed` and `diceCount`, and `drawBorder` to `manualDice`. The image arrays get the same treatment: `edgeImages` becomes `playerDirSprites`, `cornerImageSet` becomes `shadowImages`, and `menuImageSets` becomes `otherPlayerSprites`.

The renames are mechanical, so I keep every value, condition and index exactly as it is. I update every reader and writer across the project, including this test's three tile assertions and the diagnostic message in EventSteps. A simple build is the check that nothing was missed. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.